The VPN tests never check the foreground notification. When protection starts normally, the service should post a notification titled "AdBlocker is active". When the user has turned off the "show_notification" preference, the VPN should still run but post no foreground notification. Tests should pin down both behaviours so the notification setting cannot silently regress.

Right now the start test clicks the shield button, checks that a START_VPN intent goes out, and waits for "PROTECTION ACTIVE". It never looks at what the service shows in the status bar. The whitelist test builds AdBlockVpnService through Robolectric.buildService with the START_VPN action and goes straight to querying the tun device. So nothing checks that the notification exists by default, or that the "show_notification" preference is honoured. Only test code changes here, so the service probably already reads that preference. I still need to confirm it reads the same key name.

I will use Robolectric's ShadowService on service!!.get() and read lastForegroundNotification. In the default path I assert that its EXTRA_TITLE equals "AdBlocker is active". In the whitelist test, before building the service, I write show_notification=false with commit(), not apply(), so the write lands before create(). I then assert that AdBlockVpnService.isRunning is true and that lastForegroundNotification is null. That proves hiding the notification does not stop the VPN. The rest of the whitelist test is reused unchanged, which saves setting up a separate service.